The drawable lookup table for the question-search screens is named `ResourceIds4`, which says nothing about what it holds or where it is used. Give it a descriptive name so readers of the search, history and user-verify code know what the table is for, with behaviour unchanged.

Right now `SolutionComponent` imports `ResourceIds4` and passes `ResourceIds4.wuniu_question_divider` into `DividerDecoration` for the solution list. The class is a small final holder with a private constructor. It maps four drawables from the generated `R` into static ints: the image placeholder, the question divider and the two user-verify tip numbers. All of them belong to the question-search feature, so I'm renaming the class to `SearchQuestionDrawables`. That name says it holds drawables and says which feature they serve. I'm keeping the class and its field names as they are rather than switching callers to `R.drawable` directly, because that would be a wider change than a rename needs.

The rename is pure, and every reference has to move with it. In this file that means the import and the divider call. `SearchHistoryAdapter`'s Glide placeholder and the two `appendImage` calls in `UserVerifyActivity` change too. I'll search the rest of the project for any other `ResourceIds4` uses. The build compiling is the main check. A test, if any, should only confirm that the divider and placeholder still resolve to the same drawables.